When a content report is sent from the text content screen and the server answers that it refused it (an error flag in the reply), the app still reacts as if the report went through. A refused report should show no confirmation toast, so users aren't told something false.

The listener that handles the report result probably looks only at the transport-level success flag passed to onResult and shows its toast whenever that flag is true, never reading the body. So a reply like {"error":true} with success true still produces a confirmation. I want the body checked. When it carries a true error field, the listener stays silent. I prefer this to changing the flag at the network layer, because other callers probably rely on that flag meaning "request completed". Bodies that are empty, not JSON, or lack the error key need a look: treating them as accepted keeps today's behaviour for normal replies.

The test in OneContentTextActivityTest drives a ReportResultListener built on the activity directly with success true and the refusal body. It checks that ShadowToast's shown count is unchanged, which pins the silent case without depending on the toast's wording.